The adapters for delayed-content messages, favorites images and chat detail each hardcode 300 as the thumbnail size passed to CommonUtil.extractThumbnailForPath. The preview size should come from one shared app-wide setting. Then all image lists stay consistent and the size can be tuned in a single place.

In DelayContentAdapter the async loader's loadBitmap calls CommonUtil.extractThumbnailForPath(path, 300). A comment next to the call restates that 300. The same literal shows up in the favorites and detail-list adapters. If anyone adjusts the preview size, each copy has to be found and edited by hand, and one could easily drift from the others. I'll read the value from a constant in com.ixvatro.miyin.base.Config, which the adapters are being pointed at anyway. That is better than a per-adapter field, because a local field still leaves several sources of truth. It needs an import of Config here.

The behaviour only stays the same if Config.DEFAULT_PREVIEW_IMAGE_MAX_LENGTH really equals 300, and I still need to check that. The comment mentioning 300 should then be reworded to point at the constant. A test would check that thumbnails come out at the same bounded size as before.